Several Robolectric test classes (the sign-in, file-transfer, user-list and group-chat tests) each carry their own copy of the same steps: launch the app, fill the login form against the local stub server, and wait for the user list. Some also keep their own way of tapping a user to open a chat. The copies have drifted apart in timeouts, waits and row lookup. I want one shared way to sign a user in and open a chat that every test uses. That keeps the tests consistent, makes flows easier to fix in one place, and shortens each test.

In the sign-in test class, a private signIn() launches through host, calls host.logIn("127.0.0.1", "alice", "alice123"), and waits up to 20 seconds for an ActivityUserlist on top. Almost every test calls it. The other test classes do the same thing with small differences. UserListTest also waits for "Bob" in the same condition. FileTransferTest adds a settle(1000) and has its own tapBob. GroupChatTest has its own openChat that matches rows by their TextView text. That duplication is the real problem: each copy drifts, and each fix has to be made several times.

Host already holds launch, logIn, waitFor, views, screen and pump, so it is the natural place for the shared flow. I'll add signIn(user, password) there, doing exactly what the private helper here does, so these tests keep their behaviour: same server address, same 20-second wait for the user list. I'm putting the user and password in the parameters rather than hard-coding alice, because anotherLoginOfTheSameUserSignsTheFirstOut and the other classes may want a different account later. Keeping the loopback address inside Host matches every current caller.

For opening chats I'll tap by the row's R.id.child_name tag, the way FileTransferTest already matches bob.key, and not by visible text. The display name is less stable than the key. Host.openChat will first wait for the row to appear, which replaces FileTransferTest's fixed settle. It will then click at list.getPositionForView(row) rather than computing first-visible-plus-index. Afterwards it runs the main looper's due work for a short window through a new later(millis), so the chat activity actually comes up. UserListTest then calls openChat with the key "0_2" instead of "Bob". I also want a menu(title) helper on Host, probably for GroupChatTest, which is losing its RoboMenu import.

Here in the sign-in tests the change is mechanical: every signIn() call becomes host.signIn("alice", "alice123"), and the private method goes away. logOffEmptiesTheListAndOpensLoginWithoutPassword keeps its own clickMenuItem(2) for now. I have to watch the edge cases. startAgainKeepsTheSessionAndAfterExitSignsInBySelf calls leave and launch after signing in, and Host.signIn's launch must not interfere with that. serverGoneShowsServerStopped stops the server itself and nulls it, so tearDown must still handle a null server. In the other classes the tearDowns change to close host first and drop their per-class waits after stopping the server. I should check that this ordering doesn't leave stray reconnect work that breaks the next test.

These tests verify themselves. Each one must still pass with identical assertions: the "Authentication Successful." toast, the "Online" notification, the encryption flag, Bob appearing on the list, and the alerts. If any timing-dependent test turns flaky after the move, that points at a wait that the old private copies provided and the shared helper does not.